The countdown view's method that redraws the digits is called `update01`, which says nothing about what it does. Because it is public, callers and maintainers must guess its purpose. It should get a descriptive name, with the countdown behaving exactly as before.

In `MaterialUsefulCountdown`, the public final method `update01` renders `countDownDate` into the digit display. It is called from the timer's `onTick`, from `onFinish` after the date is set to zero, and once right away when the countdown is set up so the digits are correct before the first tick. Its guard draws only when the date is non-null and its time is at least zero, so zero still renders. The name is opaque, so I rename it to `updateCountdown` and keep the body and its guard as they are.

I considered keeping `update01` as a deprecated forwarder. This change touches no other file, though, and I still need to check the project for outside callers of the public method. The three call sites in this file must change together. This is a behaviour-neutral rename, so existing tests should only need the new name. A test should confirm that ticks still refresh the digits and that the finish state still shows all zeros.